The sample-image loader and its sibling classes refer to the Lottie library and Kotlin helpers only through short, unclear names such as o.b.a.j and u.b0.a.C, plus unnamed fields like .d. They should use the libraries' real public types and methods, so the code is readable and keeps compiling against the published Lottie, Kotlin and coroutines APIs.

Right now LoadSampleImageTask reads the activity's imageAssets as a collection of o.b.a.j. When the list is non-empty and selectedIndex is not -1, it takes field d of the selected asset, which holds a base64 data URI. It strips the "data:image/jpeg;base64," and "data:image/png;base64," prefixes with u.b0.a.C, passing a trailing 4 that looks like a default-argument mask, and then decodes the bytes into a bitmap. I want the element type to be com.airbnb.lottie.LottieImageAsset, with getFileName() in place of .d and kotlin.text.StringsKt.replace(..., false) in place of the masked call. Behaviour should stay the same: the same two prefixes are stripped, case-sensitively, in the same order.

This only works if the activity's imageAssets field is itself declared as a list of LottieImageAsset. So the activity needs a look, along with the sibling classes that use the same pattern, such as CropResultCallback, CompositionLoader and BrandCompositionListener. A test should pin down that a PNG or JPEG data URI on the selected asset still decodes to a bitmap, that the task does nothing when the list is empty or selectedIndex is -1, and that a payload that cannot be decoded still yields a null oldBitmap.